The audio list screen's Java source uses local variable names that say nothing: numbered copies such as adapter2, audioItem2, subMenu2, checkedItem2, intentFilter2 and intentFilter3, and generic ones such as service, findItem and stringExtra. They make the playback, cache-download, menu and broadcast code hard to follow and easy to misread during maintenance. The locals should have plain, descriptive names that state what each value holds. Behaviour must stay exactly the same: same intents, same extras, same menu state and the same receivers registered.

This class drives the audio list screen. It advances the playlist and refreshes the list, starts cache downloads with an autoplay PendingIntent, builds the options menu, fetches track info, and registers local broadcast receivers. The logic itself is not in question. The trouble is the naming of the locals. A PendingIntent called service reads as though it were a Service. A MenuItem called findItem is named after the method that returned it. Numbered names such as adapter2, subMenu2, checkedItem2 and currentPlaylist2 hint that a first copy exists somewhere nearby. Most of them have no first copy in their scope, so the suffix only confuses.

I'll rename each local to what it holds. The autoplay PendingIntent becomes autoPlayIntent, which matches the AUTOPLAY_INTENT extra it fills and the autoPlayIntent parameter name used in the cache service. The share menu entry becomes shareItem. The status string from the playlist manager error broadcast becomes statusName, because it goes straight into PlaylistManagerStatus.valueOf. The numbered names lose their suffix: adapter, audioItem, subMenu, checkedItem, repeatMode, shuffleMode and currentPlaylist. I'm keeping this to pure renames. Restructuring the surrounding code at the same time would mix a readability change with a behaviour change and make both harder to review.

The main risk with dropping suffixes is a name clash. Java rejects a local that redeclares another local still in scope. Both receiver blocks in the registration method will declare intentFilter. That is legal only because each declaration sits inside its own if block. The block that closes just before them probably declared a filter too, so I still need to confirm that nothing named intentFilter is declared at method level. I need the same check for adapter in the manual-next branch, for audioItem in the track-info branch, and for subMenu and checkedItem in the menu-preparation method. In the receiver's onReceive, repeatMode, shuffleMode and currentPlaylist are locals. Writes such as Audio549481.this.playlist.repeatMode target the field on the playlist object, so the new local names do not change what is assigned. The compiler will catch any real clash, so a clean build is the first gate.

Some awkward logic sits right next to the renamed names. The share item is null-checked twice and setShowAsAction(2) is called twice. pendingInfoItem is assigned back to itself through the local. The status check tests PLAYLIST_SAVED before testing ERROR. I'm leaving all of these untouched here because they are separate from naming. Anything about them belongs in its own change with its own review.

Nothing outside this class should need to change, since only method-local names are involved. Intent action strings, extra keys and the menu resource ids stay exactly as they are. The same naming effort is going on in the sibling audio activity and in AudioCacheService, and those renames are independent of this class.

No behaviour should move, so tests should pin the visible outcomes. Advancing manually should move the playlist and notify the adapter. Starting a cached item should pass the same PendingIntent whether the bound cache service is connected or a DOWNLOAD intent is started instead. The share item should be shown as an action with the share icon when sharing is enabled. The repeat submenu should check the item that matches the repeat mode. Both receivers should be registered for their listed actions. An ERROR broadcast with ERROR_EXPANDING should still stop the refresh animation.